The trend chart view misbehaves in several ways. Setting the colors or data while the data list is empty probably fails, because the Y range is computed from the largest point even when there are no points. Slow drags do nothing, because each small move is dropped. After a pinch, lifting one finger stops scrolling with the finger still down. A pinch that pushes the chart right can snap it to the far end instead of the start. The chart should tolerate empty data, follow slow drags, keep scrolling with the remaining finger, and clamp pinch scrolling to the correct edge.

Both setup paths, the one taking bgColor and the one resolving paintColor and bgColor resource ids, call calYMaxMin(getMaxYPoint()) before calcAreas, refrshBetween and calcDataXY. With an empty datas list there is no max point, so getMaxYPoint probably fails. I'll skip the Y range step when datas is empty and still run the area and spacing steps, so the view can be set up before data arrives. I still need to check that calcDataXY copes with an empty list.

In the pinch branch the clamp compares Math.abs(offsetX) with Math.abs(maxOffsetX). That treats a large positive offset the same as a large negative one and sends it to -maxOffsetX, the far edge, before the following line can cap it at 0. Comparing offsetX < -maxOffsetX directly keeps the range [-maxOffsetX, 0], which the comment already states, and lets positive values fall through to the 0 cap. In MOVE mode, lastX and lastY are reset to the raw event position before deltas under 1.5px are zeroed. A slow drag then never builds up a delta and the chart never moves. If I advance lastX and lastY only by the delta that is actually applied, the small steps add up against a fixed baseline until they pass the threshold. Larger moves behave as before.

On pointer release, the branch that hands tracking to the remaining pointer (tag) resets lastX and lastY, but mode = NONE then runs unconditionally, so the surviving finger cannot scroll. I'll set NONE only in the else branch. I should confirm that the handoff branch leaves mode in a state that MOVE handling accepts. Tests should cover: setup with empty data, a series of sub-1.5px moves that adds up to a scroll, a pinch offset that goes positive being clamped to 0, and a one-finger continuation after a pinch.